The WeChat Pay result handler decides success, user cancellation and failure by comparing the response error code against bare numbers. That hides what each branch means and is easy to get wrong. The checks should read by meaning, with behaviour unchanged.

In `WXPayEntryActivity.onResp`, when the response type is `COMMAND_PAY_BY_WX`, the code compares `resp.errCode` against the literals 0 and -2. It posts an `EventBean` with 70001 for success, 70002 for a user cancel, and 70003 for anything else. The numbers work only because they match the SDK's codes. A reader has to already know that -2 means "user cancelled".

The SDK already defines these codes on `BaseResp.ErrCode`, so I'll compare against `ERR_OK` and `ERR_USER_CANCEL` instead of adding local constants that could drift from it. The branch order and the event codes posted stay as they are. Every other error code still falls into the 70003 branch. A test should feed an OK, a cancel and some other code, and check that 70001, 70002 and 70003 are posted in turn. Other places that compare WeChat error codes against bare numbers probably deserve the same cleanup.